When the app runs in the loopback setup, the Facebook SDK still fetches its settings from its remote Graph server in the background. That traffic leaves the machine. The loopback setup is meant to keep all network traffic local, so this request should no longer go out.

Loopback.setUp starts LoopbackServers. It then points FullTbaManager.reportUrl, TbaCloakJob.cloakUrl and VpnController.ipInfoUrl at local endpoints, so those components talk only to this machine. The Facebook SDK has no such URL hook here. Its settings fetch runs on the SDK's own background executor and goes to its Graph server, which defeats the purpose of the setup. I could stand up a fake Graph endpoint in LoopbackServers the way the other URLs are handled. That is more work, and the SDK probably doesn't let me redirect its host cleanly. So I'll hand FacebookSdk.setExecutor an executor that silently discards every task.

The catch is that this drops all of the SDK's background work, not just the settings fetch. Anything else the app relies on from that executor simply never runs. I should check whether any code path waits on those tasks. The call also has to happen before the SDK initializes, so I still need to check when the SDK is first touched relative to setUp. A test should confirm that no request reaches a non-loopback host once setUp has run.